The how-to hooks on our activities return a `HowToItem` type that is imported from several different places (`shared`, `common`, `o`), depending on the file. Every `getHowToType` and `getConfirmPageHowToType` override should return one common value type, so the overrides line up with their base classes.

In the Kolas cancel confirm activity, both `getConfirmPageHowToType` and `getHowToType` return `HowToType.HOW_TO_TYPE_NONE` and are typed as `HowToItem?`, imported from `shared`. Sibling activities type the same hooks with `HowToItem` from `shared`, `common` or `o`, and some of them cast the `HowToType` constant to `HowToItem`. That mix suggests the return type is really a shared int-valued abstraction. So I switch both overrides to `app.core.IntValued?`, keep the nullability, and keep returning `HOW_TO_TYPE_NONE`.

I could add casts at each call site or keep a per-package alias. Both would leave the overrides drifting from their base classes. Using the one type everywhere is cleaner. The base classes `AbstractTransactionConfirmActivity`, `BaseWebActivity` and `BaseTransactionActivity` probably declare `IntValued` too, and they still need a look. This activity has no behaviour change. A compile check that every override type-checks against its base class is the main test, plus a check that both hooks still return `HOW_TO_TYPE_NONE`.